Outbox sync no longer lines up with how accounts and credentials are now handled around the request coordinator. The coordinator now expects its request argument to be the account-credentials object and its task argument to be an API request. But the outbox's send paths still pull an old context object off the session wrapper and read an older credential type from the cursor. All three send paths need to work again: single mutation sends, batched queue sends and cursor page fetches. Each should resolve its account, coordinator, credentials and session from the current account model, so requests reach the right account and responses are tracked against the right session.

Today, three places in OutboxSync build a request the same way. There is the mutation send that carries an idempotency key, the batch branch that builds a RequestQueue, and the paging branch that calls RequestCoordinator.buildCursorQuery with the snapshot cursor. Each one casts targetWrapper.context to AccountContext and asks RequestCoordinator.forAccount for a coordinator using its accountId. It then casts the cursor's offsets to AuthContext to get the principal, and passes the context's sessionId into a ResponseTracker with the value 4.

The coordinator has moved on. Its submit method now takes AccountCredentials and an ApiRequest, and finish and addWireHeader take ApiRequest. The auth object these paths read from the cursor therefore has to be AccountCredentials, or it no longer fits what the coordinator is handed. On the same footing, the account is now the TasksCloudAccount held as the wrapper's target. It identifies itself by accountIndex, and its generation serves as the session value. I will repoint each site: read targetWrapper.target as TasksCloudAccount, key forAccount on accountIndex, use generation where sessionId was, and cast offsets to AccountCredentials. The import of app.autolink.AuthContext gets swapped for AccountCredentials.

The repeated four-line block invites a small helper that returns the coordinator, credentials and session value together. I am keeping the edits inline for now. Each site passes its own handler (AnimatorGroup or RequestQueue) and its own OutboxStore completion code, 9 or 8. Making a minimal, parallel change at each site keeps the three paths easy to compare and avoids reshaping control flow at the same time as the types.

The casts are the risk. If any wrapper reaching these paths holds something other than a TasksCloudAccount in target, or a cursor whose offsets are not AccountCredentials, this now fails with a ClassCastException, not a quiet mismatch. I still need to check that ResponseTracker's constructor accepts the new account type. I also need to look for any other spot in this file that still reads targetWrapper.context or AuthContext. Using generation as the session value probably means that responses from a previous account generation get treated as stale, which is the intent. That should be confirmed against how ResponseTracker compares it.

Tests should cover all three paths. For each one, check that the coordinator is looked up by the account's accountIndex, that the tracker receives the account's generation together with 4, and that the principal comes from the cursor's credentials. Also check that submit receives those same credentials. For the mutation path, confirm the idempotency key still travels with the handler.